The shared WebSocket service state is confusing and out of step with the socket listener. Its listener field names contradict their types, and the pending connect work uses a task type that the listener cannot cleanly cancel. Field names should match their types, and an open connection should cancel the pending work.

Today `AbsWebSocketService` holds a `MessageTarget` in a field called `connectionListener` and a `ConnectionTarget` in one called `messageListener`. Its Javadoc admits the types "look swapped", which invites wiring the wrong callback. The pending work is an `AsyncTaskRunner.Result<Boolean>` called `pendingResult`. Meanwhile `ServiceSocketListener` already reads `service.pendingTask` and `service.messageTarget` and hands the task to a helper whose purpose is unclear. I could keep the old names and only fix the comment, but the mismatch is the real bug. So I rename the fields to `messageTarget` and `connectionTarget`, matching their types. I also type the pending work as `ThreadUtils.Task<Boolean>`, so the open callback can call `ThreadUtils.cancel` on it and then clear it.

The listener stores the socket before it cancels the task. I still need to check that `ThreadUtils.cancel` tolerates a null task when no work is pending. Every subclass or client that sets the old field names, or creates the pending work through `AsyncTaskRunner`, must move to the new names and to `ThreadUtils` tasks. A test should check three things when the connection opens: the socket is stored, the pending task is cancelled and nulled, and the message target, not the connection target, receives the message callbacks.